The call letters fragment no longer builds against the current shared helpers. Its emptiness checks use an `AppUtils` method name that other screens have already moved off, and it starts its call-letters request through a `LegacyApiRequest` entry point that no longer matches what the request class offers. I want this screen to compile and to behave exactly as before. It should fetch the letters, restore them from the cache, keep optional fields unset when they come back blank, and still save the list with its ad rows. Every other migrated screen uses the current API, and this one should too.

Right now the fragment builds its request URL from the profile fields and calls `sendRequest()` on a `LegacyApiRequest` created with a GET method and `ResponseMode.Response`. Every emptiness guard in the file goes through `AppUtils.isValid`. That covers the cached string in `onDataLoaded` and the response object with its `body`. It also covers each optional field in the letter parser: `uniqueid`, the interview date, `interview_date_condition`, the online and candidate test details, and `terms_and_conditions`. The final check on the serialized store before `writeFileAsync` uses it as well. The shared helper is now used under the name `isNotEmpty` across the project. The other screens, such as the feedback, job details and sarkari list screens, already call `isNotEmpty` and import `AppUtils` from `common.util`. So these calls point at a name the migrated screens have left behind.

The fix is a straight rename at each call site rather than a local wrapper that keeps `isValid` alive. A shim would leave this file using different words from its siblings and hide the migration. I'll switch every `isValid` to `isNotEmpty` and move the request start to `execute2()`. `execute2()` is the method I'm moving the request onto, though the name is unclear and I should confirm in the request class that it sends the request the same way `sendRequest()` did. The constructor arguments, URL and listener stay untouched.

One thing to check is that `isNotEmpty` has overloads for all three argument types used here: a `String`, the response object, and a `JSONObject`. The parser calls it on `test_details` right after constructing it. The sarkari list screen already passes both a response and a `JSONObject`, so those overloads probably exist. I'll still check the signatures rather than assume. I also need to confirm the meaning matches `isValid`, especially for strings. If the old helper also rejected values like the literal "null" and the new one only rejects null or empty, blank fields from the server could start landing in `uniqueId`, `testId`, `ceatUrl` and similar fields. The in-code comment says optional fields should stay null rather than hold an invalid value. I'll compare the two implementations before relying on a pure rename.

Edge cases stay as the surrounding code handles them. A null response or null body skips parsing. A cached string that fails the check skips the Gson load. Empty `online_test_details` or `candidate_test_details` skip the `JSONObject` construction, and a malformed one is caught by the local try blocks. The ad interleaving and the write to `CallLetters.txt` don't change. The cache write is still gated on the serialized result passing the check. The URL is still built without encoding, which I'm not touching in this pass.

The import for `AppUtils` in this file probably needs to move to `common.util` like the other screens, so I'll check the import block. I'll also grep the rest of the project for leftover `isValid` and `sendRequest` callers. The request is only safe to rename where the other callers move with it.

A test should pin down a few behaviours. Parsing a response where `uniqueid`, `interview_date_condition`, `test_link` and the online test fields are empty strings should leave those letter fields null. Populated values should be copied through. A null or empty body should produce no list and no cache write. A valid cached JSON string should restore the store through `onDataLoaded`. Starting the fragment should issue exactly one GET to the call-letters endpoint.